The player's click handlers hide overlays such as the next-episode prompt and the countdown layout by passing the bare number 8 to setVisibility. These literals are hard to read and easy to get wrong. They should use the named View visibility constants so the intent is clear at a glance.

In PlayerControlsClickListener, case 0 calls setVisibility(8) on nextEpisodeView. The default branch calls it on countdownLayout and then cancels hideTimer if it is set. The value 8 is View.GONE, which hides the view and frees its layout space. A reader has to know that mapping by heart, and a mistyped 4 (INVISIBLE) would be easy to miss. The same literal pattern appears across the sibling listeners, observers and banner callbacks, with 0 for VISIBLE. I am replacing all of these at once so the codebase stays consistent and no file still uses raw numbers.

I am using View.GONE here rather than View.INVISIBLE because only GONE has the same value, so behaviour is unchanged. The class already implements View.OnClickListener, so View should already be in scope here. Files that do not yet import android.view.View need that import. Since behaviour stays the same, there is no new logic to test. Compiling and checking that the overlays still disappear on click is enough.